The list screens pass a bare integer refresh state through their load calls and success/failure callbacks: 1 for pull-down refresh and 2 for load-more. Each fragment or activity checks that number on its own. Nothing in the code says what the numbers mean, and a typo would silently mix up refresh and load-more handling. Callers and callbacks should refer to one shared, named definition of these states so their meaning is clear and consistent everywhere.

In CollectionFragment, the refresh listener resets mPage to 1 and calls getcollections with 1. The load-more listener calls it with 2. DownSuccess and DownDefeat compare refreshState against 1 to decide between two paths. One finishes the refresh, and either replaces the adapter data or clears it. The other finishes load-more. The same literal-1/literal-2 pattern repeats across MessageListFragment, MyCircleListFragment, CircleListFragment and NewMyAccountDetailActivity. The only thing tying them together is comments like "refreshState 2 tells DownSuccess/DownDefeat to append".

I'll reference the DOWN_REFRESH and LOAD_REFRESH constants in com.app.ganggoubao.module and import them in each screen. I'm using top-level constants rather than an enum or sealed class because the presenters and contracts already take an Int. Changing the parameter type would ripple through every contract and presenter signature, while the constants keep the wire value identical. The values have to stay 1 and 2, because presenters and any code I haven't converted still compare against those numbers. I'll probably grep the presenters for remaining literal comparisons.

MessageListFragment's first load uses state 3, which has no named constant yet. It falls into the else branch, so I'll leave that literal alone rather than invent a meaning. CircleListFragment's initData also passes the refresh state, so it gets DOWN_REFRESH too. Behaviour should be unchanged. A test should check that the refresh state takes the finishRefresh/replace path and the load-more state takes the finishLoadmore/append path, with the constants still equal to 1 and 2.